When a VAT invoice, proforma or bill of sale PDF fails partway through generation, the preview still opens whatever ended up in the fixed preview file, which may be empty or truncated. The user gets no sign that anything went wrong. A failed PDF should not be shown as the preview, and the user should get a clear message that the PDF could not be written.

Right now the preview service builds the PDF for the three document types and ignores the outcome, because `createPdf` returns nothing. Each PDF class catches every exception, logs it and still closes the document, so a failure leaves a partial or empty file. The service then goes on past the switch to present that file. With `createPdf` now returning whether the whole document was written, I keep that result in a local `written` in each of the three cases. After the switch, if it is false, I tell the user and return before the code that shows the preview. Stocktaking and the default case already return early, so Java's definite-assignment rule holds: every path that reaches the check has set `written`. For proformas, `written` covers only the PDF. The second CSV or XML file is written regardless, and its result does not affect the check.

The service runs on a worker thread, so the Toast has to be posted to a main-looper `Handler`. That needs imports for `Handler`, `Looper` and `Toast`, and the `pdf_not_written` string resource, which the list fragment also uses. I also want to check that `getBaseContext()` is a suitable context for the Toast. I considered deleting the broken file, as the HTTP server does. Here, though, the user is present, so a message plus not showing the preview fits better.

A test should make `createPdf` fail and confirm that no preview is launched and the message appears. It should also confirm that a successful build for each of the three types still opens the preview as before.